The app has several empty-callback listener classes, and they disagree about the player callback interface. They import it from different packages and override differently named methods: onNoOp, onAction, onCallback. I want one shared callback contract for the IJK player so every listener compiles against the same type and method.

Today IjkEmptyListener imports IjkPlayerEmptyCallback from the ijkplayer.widget package and overrides onNoOp. Sibling classes such as CatchupPlayerListener and PlayStreamEpgNoOpPlayerListener override onAction, and IjkEmptyCallbackListener overrides onCallback. They even import the interface from different packages. The player view should be able to keep a list of these callbacks and fire them all the same way, which needs one interface with one method. I am defining that interface in the ijkplayer.media package with a single no-argument onEvent. The player calls it each time a prepared URL starts playing, after the IjkPlayerListener onPrepared calls.

For this listener, only the import, the header comment and the overridden method name change. The body stays empty, and the activity field stays as it is. The header comment needs to say onEvent instead of onNoOp. Every other implementer has to move to the same package and method name, or the build breaks. I still need to check for any callers that invoke onNoOp directly. A test should register an empty listener through addListener and confirm that onEvent fires without side effects when preparation completes.